Across the app's composables and lambda classes, the "no result" value that gets returned, stored, or passed as an effect key goes through an opaque project-local holder instead of Kotlin's own unit value. This makes the code harder to read and ties it to an unclear class. Every such use should refer directly to kotlin.Unit. Behaviour must stay the same: effects keep the same constant key, and invocations return the same value.

At the moment AppScreensKt reads the unit value from sh5.a in several places. It is the key handed to zp5.p next to an effect lambda, the value remembered through composer.j0 after the database onCleared hook is set up, and a local called unit that two effects share as their constant key. The same pattern shows up as `Object unit = sh5.a` at the top of many invoke methods, including ValidateAndSubmit, DeferredActionTask, DatabaseReader, StepPane and others. The name sh5 says nothing about its purpose, so readers have to go look it up. I'm assuming sh5.a holds the same singleton as kotlin.Unit.INSTANCE. I still need to confirm that before replacing it, because effect keys are compared for equality. If it turned out to be a separate object, a remembered slot could see a changed key and effects would restart.

The plan is to import kotlin.Unit in each file and use Unit.INSTANCE wherever sh5.a appeared. I'm not adding a new local alias, because Unit.INSTANCE is already clear and standard. Files beyond these also use sh5.a and need the same edit. Once no references are left, sh5 can probably be removed, but I'll first check whether anything else reads it. A test should check two things. Effects keyed on the unit value should run once and not re-run on recomposition. Invoke methods that return the unit value should return Unit.INSTANCE.